Requests that post "param=<json>&systemParam=<system params>" send the values raw. A value containing a plus sign, an ampersand or an equals sign reaches the server garbled: "+86 a&b=c" splits into extra fields or turns into a space. Every request path should deliver each value to the server exactly as the app sent it.

In ReqBase's doInBackground, the request string is built by concatenating "param=" + body + "&systemParam=" + getSystemParam(). The two HttpAsyTaskPool classes build the same string the same way. HttpUtil's GET path then escapes only the characters a URL cannot hold, through the URI constructor. That constructor leaves '+', '&' and '=' alone, so the server reads them as form syntax. The fix is to URL-encode each value with UTF-8 before joining: the body and the system param here, and the matching spots in both HttpAsyTaskPool classes. Patching the escaping in HttpUtil would not work, because by then the value boundaries are lost.

Once values arrive encoded, HttpUtil must stop re-escaping, or '%' would be encoded twice. It should append the query to the url with '?' or '&'. An empty or null body still sends an empty string, and encode cannot fail for UTF-8. I'll update the class comment. A test should post {"q":"+86 a&b=c"} and check that the server decodes it unchanged.